The title menu code is hard to follow because the shared canvas fields it touches have names that don't match what they do. The player's persistent state is called "battle". Two flags called "battleLocked" and "battleStarted" are set whenever a menu or sub-screen opens, which has nothing to do with battles. The "tutorialDone" check really tests whether the screen wipe has finished. I want these fields, and the code that uses them, to read for what they actually are, with no change to how the menu, loading a saved game, or screen switching behaves.

Today the menu's constructor sets `returnScreen` to 0, raises two flags on the canvas (`battleLocked` and `battleStarted`), turns the player to facing 3 through `game.battle.setFacing(3)`, and starts a wipe. Each frame it draws the wipe and, only once `world.tutorialDone` is true, runs the exit slide. When the offset passes 28, it clears both flags, resets `scrollY`, and dispatches on `selectedIndex`. The dispatch differs depending on `hasSave`: continue from record 2, start a new game, or open screens 4, 5 or 6 with the flags raised again.

The problem is naming, not logic. `battle` is the canvas's single `PlayerState`. The hunt scenes already copy it into a field called `hero` and move it around the field, so calling it "battle" misleads everyone who reads the save loader. The two flags are raised whenever a menu-like screen comes up, and the hunt code clears `battleStarted` when the player leaves a slot. That looks much more like the command bar being shown and opened than anything about a battle, though I should confirm this against where the canvas draws and reads them. `tutorialDone` gates the exit only after `drawWipe`, so it is really "wipe finished".

I'll rename the fields on the canvas and update every user. In this file the new names are `hero`, `commandBarShown`, `commandBarOpen` and `wipeDone`. The same pass covers sibling fields on the canvas with equally misleading names, such as `nextScreen` becoming `petSprite` and `bonusActive`/`bonusTimer` becoming `tooltipShown`/`tooltipIndex`. I could leave the names and add comments, or introduce local aliases in each screen. Comments don't survive the next reader grepping for `battle`, though, and aliases would leave two names for one object. A straight rename changes no behaviour and makes the field declarations themselves document intent.

The riskiest part is the continue-game branch, which reads record 2 field by field into the player state. The record format depends entirely on read order and on the fixed lengths of `skillSlotData`, `itemCounts`, `recipeKnown`, `skillSlots`, `unlockFlags` and `skillCooldowns`. So I must change only the receiver name and keep every `readInt`/`readBoolean` call in exactly the same sequence. That includes `world.state` sitting between `hitCount` and `animating`. Item ids still go through `itemTable`, so unknown ids keep adding null exactly as before. I shouldn't reorder or "tidy" anything in that block as part of a rename.

Beyond this file, every reference to the old names has to move together, or the build breaks. That covers the canvas declarations and the hunt and field screens that grab `game.battle` and `game.nextScreen`. It also covers the places that toggle `bonusActive` and clear `battleStarted`, and probably the save writer and the wipe code that sets the old `tutorialDone`, which still need a look. Because the fields are public, a project-wide search for each old identifier is the check that nothing was missed. The static `appState` field on the canvas gets renamed too, so its users need the same search.

For verification, the main thing is that the project compiles with no stale references. Beyond that, a test should save a game and load it through "Continue", then check that inventory, storage, skill slots, stats and `state` all come back identical to before the rename. It should also pin down that opening the menu and each sub-screen sets both command-bar flags to true, that exiting clears them, and that the exit action still waits for the wipe to complete.